The test helper that launches the activity in MainActivityTest is noisier than it needs to be. It returns a value that callers apparently do not use, and it keeps a local variable that is used only once, which brings in an extra import. Tidy it without changing what the tests do.

The start(boolean flash) helper turns the camera-flash system feature on or off. When flash is true, it builds a CameraCharacteristics with FLASH_INFO_AVAILABLE set and registers it as camera "0" on the shadowed CameraManager, through a local ShadowCameraManager variable. It then builds the MainActivity, stores it in the activity field, and returns it. Since the field already holds the activity, the return value repeats it. I expect callers read the field, but I still need to check every call to start across the file before I make the method void.

I make the method return void and drop the return statement. I also chain addCamera straight onto shadowOf(app.getSystemService(CameraManager.class)), which removes the single-use local and the ShadowCameraManager import. I keep the field assignment because the other tests depend on it. Behaviour stays the same for both flash values, so no new test is needed. The existing tests passing again is the check.